The LiveScoreFragmentTest class keeps a small private helper whose only job is to forward to the shared FeedServer tab lookup for LiveScoreFragment. It is an extra layer of indirection used in just two places. Remove it so the tests read directly against the shared helper, like a plain lookup, with no change to what the tests check.

Right now `liveList(MainActivity)` is a one-line private static method that returns `FeedServer.tab(activity, LiveScoreFragment.class)` as a RecyclerView. Two tests call it. `liveTabShowsOneCardPerMatchByStateAndOpensItsDetail` stores the result in `list` and then waits for four children. The slow-connection test calls it inline inside `assertEquals(View.VISIBLE, ...)`. The wrapper adds nothing: no caching, no cast beyond what `FeedServer.tab` already gives back, no extra setup. So I am inlining the call at both sites and deleting the method, which leaves nothing to look up when reading a test.

I considered keeping the helper for symmetry with other fragment tests. Since the shared `FeedServer.tab` already expresses the intent in one call, a per-class alias mostly just duplicates it. The return type has to stay assignable to RecyclerView at the first call site. It compiles today through the wrapper, so the direct call should too. Behaviour is unchanged: the same fragment class is passed, and the same assertions run on the same view. The existing tests staying green is the whole check.